The fragments still use the old name `appData` for the shared application object. In LikeFragment, the two like-tab URLs (channel and editor pick) are built through `UrlManager` with it. The code should use the `application` name that the other fragments are moving to. The like tabs must keep loading the same pages.

LikeFragment builds its two tab items from the string array. The first is the like-channel URL and the second is the like-editor-pick URL, and both come from `UrlManager.getInstance(appData)`. After that, tabIndex is clamped to 1. The same shared object is being renamed to `application` across the fragments that extend BaseFragment. CoinCouponFragment, AskFragment, SettingsFragment and others switch their `UrlManager` calls and settings getters the same way. So this file has to follow, or it will probably stop compiling once the field name changes in the base class. I still need to confirm where that field is declared.

The change should only swap the reference, because the URL getters and the tab order stay as they are. I'm not adding an alias or a second field, so the codebase keeps one name. A quick check should confirm that both like tabs still open their URLs and that a tabIndex above 1 still lands on the second tab.